The property descriptor classes no longer compile. They import `eh` from the internal `...c.a.e.i` package and call it as if it were a class, and that import no longer resolves. NamedStringProperty, along with its sibling descriptors, needs to point at the current location of these helpers so the build succeeds. The hashing, text formatting and equality behaviour must stay exactly the same.

NamedStringProperty imports `com.belvovio.watermark.internal.c.a.e.i.eh` and uses it for two things. `eh.a` wraps the data type and hash state when the constructor builds `hash` and `text` through `j.a`. `eh.b` does the type check in `equalsProperty`. The code elsewhere, NamedPropertyStore for example, already calls `com.belvovio.watermark.internal.c.a.e.i.eh.b.a(data, String.class)`. That suggests `eh` is now a package and the static helpers live in class `b` inside it. I'll point the import at `...eh.b` and replace each `eh.` qualifier with `b.`. I'm keeping the same method names, argument order and formatting. I'm not spelling out a fully qualified name at every call site, because short calls keep these constructors readable and match the style already used.

NamedLongProperty and NumberedProperty need the same edit, including the `f` and `d` calls NumberedProperty uses for packing. Other callers of the old `eh` probably need checking too. The short name `b` doesn't collide here, since the file has no other `b` import. Still, the class must actually offer `a(Object)`, `b(Object, Class)` and, for NumberedProperty, `f` and `d` with matching signatures. A test should construct a NamedStringProperty and check three things: `hashCode` and the text are stable for fixed inputs, `equalsProperty` rejects null and mismatched data types, and it rejects a different descriptor class.